Router and UI-manager logging calls HXLog through several overlapping short names, such as log, c, info and debug. Some calls pass a tag and some do not. This makes it hard to tell from a call site what level is used or whether a tag is attached. The goal is for every call site to use one consistent, self-describing set of logging entry points, with no change to what gets logged.

In HXGotoFrameHandler, handling a goto-frame URI logs the full uri, then its path, fragment and query. Each one is written as HXLog.log(TAG, ...). Elsewhere the same kind of tagged message uses HXLog.c(TAG, ...). Info and debug messages use info and debug, and untagged messages also use c. Because the names are terse and overloaded, the project is moving to descriptive names that state both the level and whether a tag is used. This handler's calls are plain tagged messages, so they map to logTagged. I rename at the call sites rather than add aliases, because keeping both spellings would leave the inconsistency in place.

This file changes only the four logging calls. The path, fragment and query parsing, the 400 branch for a missing or non-numeric fragment, and the rp_flag_ query flags all stay as they are. The sibling handlers, interceptors, URI requests and HXUiManagerServiceImpl have to move in the same way. The HXLog class itself probably needs the new methods, and any remaining callers of the old names still need a look. No behaviour test applies beyond checking that the build compiles and that the logged strings are unchanged.